The composable lambdas in the listing screen still cast their composer argument to the unclear type `ds1`, while other code such as `AppTheme.statusBadge` already takes a `Composer`. The codebase mixes two names for the same composer concept. All composer casts and parameters should use `Composer` consistently, so the screens read clearly and the types line up across call sites.

In `ListingScreenLambda`, each branch unpacks its four arguments. The third argument is cast to `ds1` and then used as the composer: with the unboxed change flags, and probably passed on to `Q` and to drawing helpers. Elsewhere the same object is already handled as `Composer`. `AppTheme.statusBadge` declares a `Composer` parameter, and `ScreenLambdaF` casts to `ds1` on one path, then casts to `Composer` on another. This mismatch is the cause of the inconsistency. I want a single name for the type, so every cast of the third argument in the three branches becomes `Composer`. The flag handling around them stays as it is.

A narrow local fix would leave the callees still declared with `ds1`, like `ImageSection.drawImages`. So the rename has to go through every cast and every signature together: the `ComposeHelpers` and `AppScreens` calls, `TextLayoutInvoker`, `ComposeContentBlock`, `ListingFormLambda` and the other changed files. Otherwise calls will not line up. I still need to check that `Composer` exposes the methods these lambdas call on the old type, such as `Q` and `f`. A compile of the whole project is the main check. A test should confirm that rendering behaves the same and that the flag values passed along are unchanged.